Select-all in the video selection screen still reads VideoFragment.mediaItems, but the shared video list on VideoFragment is meant to be videoList everywhere. The popup menu handlers, the state collectors and the dialog handlers move to videoList at the same time, so this action would be left on a name that no longer exists. Select-all and deselect-all should keep working against the same shared list that the rest of the video screen reads and updates.

ToggleSelectionAction decides between select-all and deselect-all inside its showProgress branch by comparing owner.selectedItems.size with the size of VideoFragment.mediaItems. If the sizes match, it clears the selection and sets isSelected to false on every item. Otherwise it clears the selection, flags every item, addAll's the whole list and switches doubleTickIcon to the selected drawable. The path where nothing is selected does the same select-all. Elsewhere the shared list becomes VideoFragment.videoList: VideoListStateCollector assigns it, UiStateCollector checks it for emptiness, and PopupMenuClickHandler2 and the dialog handlers read it. This action has to follow, or it stops compiling, and it must not be left reading a different list from the one those places fill.

The fix is a straight rename of every reference. I keep the clear-before-addAll order that prevents duplicate entries, the size-equality test and the binding-null throw exactly as they are. I'm not adding an alias for mediaItems, because two names for one list invite drift. A project-wide search for VideoFragment.mediaItems should turn up nothing once all the files are updated. A test should pin these down: when every item is selected, a toggle clears both the selection and the flags. After a partial selection, a toggle leaves the selection equal to videoList with no duplicates. With an empty selection, a toggle selects everything.